Our instrumented UI tests each carry their own copies of the same screen helpers. The kiosk flow and the check-in flow both have ways to find a row by its visible text, tap it, and check whether the current dialog shows a given message. Because these copies live in each flow's helper, the kiosk and check-in tests call near-identical code under different owners, and fixes have to be made twice. I want a single shared set of these view and dialog helpers that every test uses, with no change to what any test asserts.

Right now KioskTest calls KioskFlow.find and KioskFlow.tap to wait for a person's row and select it after a search. It calls KioskFlow.dialogShows to check the welcome dialog and the "already printed" message. The check-in tests do the same through CheckInFlow.find, CheckInFlow.tap, CheckInFlow.dialogShows and CheckInFlow.dialogTexts. None of these helpers depend on anything kiosk-specific or check-in-specific. They look for text in an activity's views or in the latest dialog. AppDriver already holds the generic pieces the tests use, such as waitFor, follow and texts, so it is probably the natural owner for find, tap, dialogShows and dialogTexts too.

I could have one flow class delegate to the other, but that keeps two names for one behaviour. Moving the helpers into AppDriver and calling them from there directly means there is one implementation and one name. The domain helpers stay where they are: searchAndPrint, labels, forgetPrinter, scanner, scan, button and rowTexts.

In KioskTest the edits are mechanical. The search helper waits up to the same timeout for AppDriver.find on the name and then calls AppDriver.tap. The three dialog assertions switch to AppDriver.dialogShows with the same strings. These are the formatted dialog_scanner_welcome for "Davi Nunes" and "Ana Lima", and text_badge_already_printed. The other callers move the same way: KioskPrintTest, KioskRegistrationTest, CheckInScannerTest, CheckInPresenceTest and CheckInNearbyTest. In KioskPrintTest and KioskRegistrationTest the DialogInterface, TextView and View imports, which look unused now, can go. The old copies in KioskFlow and CheckInFlow should then be removed so nothing keeps calling them. That needs a search across the test sources, since files I have not edited may still use them.

The shared versions need to behave exactly like the ones they replace, with the same text matching and the same look-up of the latest dialog. If they differ, assertions that passed could start to fail. One example is dialogTexts().contains("Ticket:\nGeneral") in the scanner test. No new test is needed. The existing suites are the check, and they should pass unchanged with every assertion still meaning what it did before.